The mobile-login presenter's request method is declared with the unclear type name rx.c_2 rather than the RxJava Observable its callers and the API layer work with. It should use rx.Observable so the login path reads clearly and matches the neighbouring presenters and API proxy.

Right now, generateRequest in V2LoginMobilePresenter is an override that returns rx.c_2<BizApiResponse<User>>. When PatchProxy.isSupport reports a patch, it casts the result of PatchProxy.accessDispatch to that same type. The same name shows up across the login code: the verification and SMS presenters, ErrorHandler, and EPassportApiProxy, whose login methods return it. Those sites are all moving to rx.Observable, with rx.functions.Action1 for callbacks and Schedulers.io for the scheduler. If this presenter kept the old name, its declaration would no longer line up with the types it passes through.

I will change the declared return type and the cast to rx.Observable<BizApiResponse<User>>. I will keep the generic argument on the cast, the dispatch hash, and the isSupport arguments exactly as they are, so behaviour should not change. Because the method is marked @Override, AbsMobilePresenter's abstract generateRequest probably has to declare the same type, and I still need to check that. I also need to check that the rest of the method body returns an rx.Observable from the API proxy. Any test should simply confirm that the login request still emits the proxy's response, or its error, unchanged.